The main screen misbehaves in three ways. After a rotation or a restore, the home, manage-money and "my" tabs get a second copy of their fragment stacked on top of the ones the system already restored. A link that opens the home tab while another tab is showing switches tabs but does not reload the home content. Logging out before the "my" tab has ever been opened prepares a fragment that has no views yet. Each tab should have exactly one fragment that survives recreation. Links should reload the tab they open. Logout should always have a usable "my" fragment.

Today the activity keeps homeFragment, manageMoneyFragment and myFragment as plain fields, and switchTab adds a new fragment to R.id.layout_content whenever its field is null. After recreation the fields start out null again, but the fragment manager has already restored the old fragments into the same container. switchTab therefore adds fresh ones next to them, and a hidden or shown stale copy stays behind. I plan to give every add a tag ("home", "manage_money", "my"). In onCreate, after initViews, initListeners and initDialog and before handleIntent, I will look each tag up with findFragmentByTag so that restored fragments are reused. Several fragments share the container, so a lookup by id would be ambiguous. Tags are the simplest way to tell them apart.

The reload problem comes from a loop. When an intent asks for the home tab with needLoad true, switchTab sets it on homeFragment and then calls radioHomepage.setChecked(true). If that changes the checked button, the group's listener fires and calls switchTab again with needLoad false, which overwrites the request. I could add a flag that mutes the listener during programmatic checks. Comparing the tab against currentTab in the listener is smaller, and it matches the intent: a button that switchTab checks itself should already be the current tab. I still need to confirm that switchTab assigns currentTab before it calls setChecked, otherwise the guard does nothing.

On logout, the handler creates a DepositFragment when myFragment is null and calls prepare() on it, but never adds it, so prepare() has no views to work on. I will add it under the "my" tag and hide it in one transaction. I will use commitNowAllowingStateLoss because prepare() runs immediately afterwards and needs the fragment attached, and because the response may arrive after state has been saved. Using the same tag means a later switchTab, or a recreation, finds this instance instead of making another one.

Tests should pin down two things. First, after selecting the "my" tab and recreating the activity, the container should show only a DepositFragment and hide only a HomePageFragment; manage-money was never opened, so nothing for it should exist. Second, when the app is on manage-money, the notices are withdrawn on the server and an intent targets TAB_HOMEPAGE, the home radio button should end up checked and the marquee should reload to empty. The logout path deserves a look too, but the two cases above cover the main regressions.